Several names in the alarm list code say the wrong thing. The repository field is called "settings", the battery-optimisation flag is called "showWorldClocks", and the list row types are named after rows they are not. I want names that match their meaning, with no change in behaviour, so the code stops misleading readers.

In onResume, ClockActivity reads isBatteryOptimized() from the view model's AlarmRepository field, which is named settings. It compares the result with showWorldClocks and, if the value has changed, stores it and launches AlarmRescheduler. The value has nothing to do with world clocks, since buildAlarmItems uses it to decide whether to show the battery tip row. The row objects are also misnamed, as their own doc comments show: BatteryTipItem (id -1) is the "Alarms" title row, FooterItem (id -2) is the loading row, and EmptyItem2 (id -4) is the real battery tip. Better comments would not fix this, because every call site still reads wrongly. Renaming is the fix.

The tricky part is that the name BatteryTipItem moves from the -1 object to the -4 object. Every reference has to be updated in the same change. Otherwise the adapter's getItemViewType could end up sending the header to view type 4 without any compile error. I also need to update the AlarmLoader, AlarmDeleter, SaveAlarmLambda and AlarmToggler uses of vm.settings, the AlarmBroadcastRegistration argument, the adapter's imports and comments, and AlarmsTabTest's loaded() check. Tests should pin down that view types 1, 2 and 4 still map to the header, loading and battery-tip rows, and that the list order stays header, then tip, then alarms.